When a new transaction notification replaces one the user has not tapped yet, tapping the new notification, or its action button, opens the history with the old message's data. The user sees the wrong amount or transaction. Each replacing notification should carry its own message's amount and transaction id, so tapping it reflects what it announces.

In MyFirebaseMessagingService the content PendingIntent comes from PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. The action's PendingIntent uses request code 1. Without FLAG_UPDATE_CURRENT, a second message whose intent matches a still-pending one hands back the existing PendingIntent, and that one keeps the first message's extras. Matching ignores extras, so an untapped "sent_transaction" notification followed by a "received_transaction" one leaves the newer notification pointing at amount 3 and transaction t0. I add FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced with this message's, and I update the comment to say why. I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE. The action PendingIntent is built a few lines further on, and it probably needs the same flags; I need to check that.

In ServicesTest I extend the received-transaction test so it first delivers an untapped sent_transaction with transactionId t0. The test then asserts that the content intent carries amount 7 and that the first action's saved intent carries transactionId t1, and it still checks the "You received 7 coins!" toast.